When the Baidu feed ad request succeeds but the network returns an empty ad list, only the native listener hears about it. The preload callback is never told, so the waterfall stalls instead of moving on to the next network. Empty results should advance the waterfall like any other load error.

Right now `onNativeLoad` in DnBDFeedAd checks for a null or empty list. If it finds one, it calls `mObvaDexNativesListener.OnFailed` with "联盟服务器返回的数据列表为空!" and returns. `dnPreloadAdCallBack` is never notified. During preloading the caller waits on that callback to try the next source, so an empty fill leaves it hanging. The fix is to route the empty case to `dnPreloadAdCallBack.onError` when it is set, using code 10003 and the same message. OnFailed stays only as the fallback when there is no preload callback. I don't call both, because the preload path probably makes its own decision about what the listener eventually hears, and a double report could surface a failure that the waterfall then recovers from.

The ZK, YLH and CSJ template feeds and the CSJ interstitial have the same gap, so they get the same treatment, each passing its own first argument. Baidu passes 1. I should check that 1 is the right position or identifier for Baidu. A test should feed an empty list and a null list with and without a preload callback, and assert that exactly one of onError or OnFailed fires.